The anchor's PK dialogs have no server backing yet. When an anchor accepts or rejects a PK invitation, the choice and the option box are not recorded. When a user's own invitation times out or is cancelled, it is not withdrawn either. The server must know both, so a PK's state stays consistent with what the two anchors see over IM.

The room's Retrofit interface covers gifts, danmu and whispers, but nothing for PK. ReceivePKDialogFragment already calls receivePKRequest(pkId, uid, type, checked) and expects an observable, sending the IM accept or reject only once that succeeds. The start dialog's countdown needs a way to withdraw the invitation on the server, next to the C2C cancel message. I'm adding two form-encoded POSTs that follow the existing isSendWhisper style. The first is receivePKRequest, with field names pkId, uid, type and checked. Type is 1 for accept and 2 for reject, and checked is 1 or 0. The second is cancelPKRequest, with uid and touid. Both return Observable<Object>, because callers only care about success or failure.

The paths come from new RECEIVE_PK and CANCEL_PK constants in AppHttpConfig. The field names have to match what the server reads. Tests should confirm that accepting with the box ticked leaves the PK at status 1 with checked 1. They should also confirm that the expired countdown moves the seeded PK to status 3.